The argument holder for the purchase success screen is called PurchaseSuccessViewModel. It is not a ViewModel. It only carries the purchased review item between screens, and the name misleads readers. It should be named as the success fragment's nav arguments at every call site, with the same behaviour.

PurchaseSuccessViewModel is a data class that implements NavArgs. It wraps a ProductReviewItem, writes it into a Bundle under "reviewItem" and reads it back in fromBundle. Calling it a ViewModel suggests lifecycle-scoped state, which it does not have. I am renaming it to PurchaseSuccessFragmentArgs so it reads like the other nav argument classes, such as PaymentMethodConfirmDeleteFragmentArgs. Here in CheckoutWebViewClient, the success-URL branch builds it from PurchaseCheckoutArgs' reviewItem before navigating. Only the class name changes at that spot.

The rename has to reach every user. That means the Kotlin eventBusPost helper, the Java ScreenClickListener case 25 and PurchaseSuccessFragment's NavArgsLazy and its cast. That fragment's comment names the class too. The bundle key stays "reviewItem", so bundles already in flight still parse. A test should round-trip a review item through toBundle and fromBundle and confirm that navigating on a "success" URL lands on the success fragment with that item.